WellarenEditText and WellarenTextView each carry their own copy of the logic that reads the py_textColor theme value and applies it as the text color. The copies are near-identical and can drift apart, and a fix to one could miss the other. The goal is one shared behaviour for both widgets, with nothing visible changing.

Today both widgets do the same work in their init blocks. They call obtainStyledAttributes with R.styleable.WellarenEditText and read WellarenEditText_py_textColor as an int, using -1 for "absent". They recycle the array and call setTextColor with ColorTextUtils.getColor only when the value is not -1. The edit text copy even carries the comment that explains the -1 sentinel, and the text view copy lacks it. That is the cause: two copies of the same rule, with the explanation in only one of them.

I'll pull this into an internal extension on TextView next to WellarenTextView. TextView is the common base of AppCompatEditText and AppCompatTextView, so each init becomes a single call. I prefer an extension over a shared base class because the two widgets already extend different AppCompat classes. WellarenEditText then no longer needs the R import, and its editor-action listener stays as it is. The styleable stays WellarenEditText for both widgets. Tests should check that a widget without py_textColor keeps its default color, and that a given theme value maps through ColorTextUtils.